If the activity pauses while a video is still preparing, the video does not come back when the activity resumes. Once the activity returns, playback should start on its own, the same way a video that was already playing goes on after resume.

Today VideoEngine.onPause sets resumeOnResume only when the state is Playing, so a video caught in Preparing is not remembered and onResume leaves it alone. SystemEngine's pause handling also only acts on a prepared video. A preparing media player probably cannot be paused in a meaningful way. So I want onPause to treat Preparing like Playing when it sets resumeOnResume. The SystemEngine pause path then calls stop() for a Preparing video, which ends the loading. The later play prepares it again from the kept position, as VideoPlayer.stop already promises. I also need to update the resumeOnResume comment and VideoPlayer.stop's doc, because the stream keeps loading only when a prepared video is paused.

The test should wait until a video is current and the state is Preparing, then call onPause. After a short wait the state should be Pause, and after onResume it should reach Playing. It then releases the player.